In the top fans list, the gender/age badge on a recycled row can keep the pink or blue background from an earlier user when the current user's sex is neither 1 nor 2. That user should see their age with no gender background, whatever the row showed before.

In TopFansAdapter's convert logic, a positive age makes gender_age_tv visible and sets its text. Then a sex of 1 or 2 sets a gender-specific background, for example bg_rect3_fffa95e5. Any other sex value leaves the background as it was. The existing comment even says the background is "unchanged". Because BaseQuickAdapter recycles views, a row that earlier showed a gendered user keeps that user's background. The icon does not have this problem. The comment notes that the drawable is applied even when null, so a stale icon is always cleared.

I'll follow the same idea for the background. I add a final else branch to the sex check that calls setBackgroundResource(0), which clears any leftover drawable, and I change the comment to say "no background". Setting a neutral drawable would also work, but 0 matches the "none" meaning and needs no new resource. The hidden case (age ≤ 0) doesn't need this, since the view is gone. A test should bind a row with sex 2 and then rebind the same holder with sex 0, and check that the background is null while the age text still shows.